Local variable names in `InformationMeasures` are hard to follow and sometimes misleading. Many are numbered copies like `t2`, `i2`, `r3`, `v4`, `j2`, `d2` or `hZ2`, or are generic like `a2` and `valueHolder`. Some say the wrong thing. `rowStandardDeviation` holds a row of a Cholesky factor. `entropy` holds the un-negated sum, with the real entropy in `entropy2`. `mqMinusMp2` holds the squared Mahalanobis term. This makes the entropy, KL divergence, mutual information and Cholesky code harder to review and check. I want clear, accurate local names throughout the class, and every result must stay exactly the same.

The class computes entropies, Gaussian entropies, mutual information, KL divergence and Cholesky-based log determinants and inverses. It also copies evidence between containers and blends sufficient statistics with priors. The arithmetic looks right, but the local names hide what is going on. In the temporal evidence copy, `t` is the looked-up value and `t2` is the time index, which is the reverse of what a reader expects. In the row-wise Cholesky routine, `rowStandardDeviation` and `columnStandardDeviation` are really rows j and k of the lower-triangular factor. In the discrete entropy, the variable named `entropy` builds the sum of p·log p, and the actual entropy sits in `entropy2`. Here a misread sign is a real risk.

I want to rename, not restructure. I could pull the repeated Cholesky loops into a shared helper, since `cholesky`, the bounded-minimum variant and the row-wise log-determinant version look nearly the same. But they differ in detail. One returns false on a small pivot, one sets a flag and writes zero, and one reads covariances through `distribution.getCovariance(i, j, k)`. Merging them would risk changing numerical behaviour. For the same reason I leave the order of floating-point operations alone. Renaming alone keeps every result bit-identical.

My choices are meant to describe the contents. The temporal loop gets `value` and `time`. The Cholesky rows get `rowJ` and `rowK`. The combination-enumeration cursor `a2` becomes `position`. The quadratic form in KL becomes `squaredMahalanobis`. The sign-flipped accumulator becomes `sum`, so `entropy` can hold the real value returned as `entropy - conditional`. Holders passed to Cholesky routines become `spd`, matching the name already used in the row-wise routine. Numbered loop variables go back to plain `i`, `j`, `r`, `v`, `d`, `k`. `joint_index` becomes `jointIndex`, and `hZ2` becomes `hZ`.

Reusing plain names is where mistakes could creep in, because Java forbids a local from shadowing another local in an enclosing scope. Several spots need checking. In the entropy method, the first `i` loop must close before the second starts. In `transpose`, the earlier `j` allocation loop must be closed. In `invertSpd`, `ii`, `dd`, `j` and `k` from the forward pass must be scoped inside that loop so the backward pass can declare them again. In the prior blending, `prior` is declared inside the first `for` body, so the covariance loop can declare its own.

A few more names need a check. The new `value` in the temporal case must not collide with anything in the surrounding switch. The `v` in the utility-kind check must not match a parameter of that method. `spd` must not clash with parameters in the Gaussian entropy or the log-determinant helper, where the out-parameter is `isSpdMatrix`. A local called `entropy` inside the `entropy` method is legal, because the recursive call resolves as a method. The compiler should catch any duplicate declaration. Nothing outside this class should need to change, since only locals are renamed.

Tests should pin down that behaviour is unchanged. I would check discrete entropy values and their sign, in nats and bits, with and without a conditioning set. I would also check Gaussian entropy, including the non-SPD and negative-infinity log-determinant paths, and KL divergence between two Gaussians against a hand-computed value. Mutual information should be tested with and without z. Other cases to cover are `invertSpd` against a known inverse, the SPD flags from the Cholesky routines on a singular matrix, and the temporal hard and soft evidence copy across several time steps.